The open-board stats chart is out of step with the trend data model. The model now names its open-board list, the open rate and the open-board count after what they mean. The chart still reads the old generic names (a points list, value and subValue), so it no longer compiles against the model. The chart should go on behaving as it does now: it plots the open rate as the line, shows the count with its unit in the header, shows the rate as a percent, and scales the vertical range from the rate. It should simply read the meaningful fields.

Today StatsChart works on TrendData.OpenBoardPoint items. setData clears its list and copies data.points only when both data and that list are non-null. It then scans the items for the largest and smallest subValue, starting from sentinels. If the sentinels are never replaced, the range resets to zero. The line is drawn at (maxValue - point.subValue) * scale. In the header, point.value is shown followed by the statsUnit string, and subValue is formatted through NumberFormatter.formatPercent. Across the model and the other charts, fields are being renamed: Curve.Point now uses value1 to value4 and stamp1, and some BaseChart methods and the bounds field get new names. On the trend side, subValue becomes openRate, value becomes openZtNum, and the points list becomes openBoard. This file just has to follow those renames.

I am renaming the references here rather than keeping old-name accessors in TrendData as aliases. Aliases would let the vague names live on, and they would leave two spellings for the same data. That is exactly what the rest of the rename is removing. The mapping is one-to-one, so the drawing maths, the text layout and the font-metric handling stay as they are.

The edge cases keep their current behaviour. Null data or a null openBoard still empties the list without touching maxValue and minValue. An empty openBoard still triggers the sentinel check that resets the range. A test should check four things. First, after setData the max and min follow openRate and not any other field. Second, the header text is openZtNum joined with the unit. Third, the percent row formats openRate. Fourth, a null openBoard clears the data but keeps the earlier range. It is probably also worth checking that whatever fills TrendData sets openBoard, openRate and openZtNum.